In StartDiscoveryLambda, the local variable that holds the DiscoverServices instance is named `resolve`. The name suggests resolving a service rather than discovering services, which misleads readers of the discovery flow. The variable should be named to match its actual role, with no change in behaviour.

In the branch where discovery can proceed, the code sets `available` to `on`. It then builds a DiscoverServices from `manager`, `services` and `available` and launches it on `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local holding that coroutine body is called `resolve`. In service-discovery code, "resolve" usually means the later step that looks up details for a service already found. Anyone scanning this lambda could wrongly think a resolve step starts here.

I am renaming the local to `discover` so it matches the DiscoverServices type and the lambda's purpose. The variable is used only in the next launch call, so that is the only other reference to update. Nothing else changes: the constructor arguments, the launch parameters and the `available` handling stay as they are. Because this is a pure local rename, existing tests on the discovery path should pass without edits. No new test is needed beyond confirming the code compiles.